The train power armour's curio core is registered as EBTHMJ, and the procedure that runs it each tick is called RgrrrProcedure. Neither name says what the item or procedure is, so anyone reading the registry, the creative tab code, the Curios compat or the tests has to guess. Give the core a descriptive name that matches the train power armour family, and give its tick procedure a name in the same pattern as the copper and heat cores' procedures. Behaviour must stay exactly the same: Curios capability, tick effects, donut use, messages and equip sound.

Right now the core is reached through CreateSteelskinModItems.EBTHMJ and backed by EbthmjItem, a plain stack-of-one Item. The Curios compat class registers an ICurio on EBTHMJ whose curioTick calls RgrrrProcedure.execute with the slot entity. The creative tab lists EBTHMJ between the TPA block item and TRAIN_ENGINE. The siblings already have readable names: COPPER_POWER_CORE and HEAT_POWER_CORE are ticked by CpaBWhileBaubleIsEquippedTickProcedure and HPcBWhileBaubleIsEquippedTickProcedure. The unclear names are the only odd ones out, so this is a naming problem, not a behaviour problem.

I'll rename the item to TRAIN_POWER_CORE with class TrainPowerCoreItem, and the procedure to TpaBWhileBaubleIsEquippedTickProcedure so it follows the Cpa and HPc pattern. I could keep the old names and add aliases or comments, but that leaves two names for one thing. A clean rename across the code is simpler. The procedure body stays as it is, and only its class name changes. The tab keeps the same position, so the tab count checked in the test is unchanged.

The registry id string is the risky part. If the registered id changes, existing worlds holding the old item lose it, and recipes, lang entries, models, textures and tags keyed on the old id have to move too. I still need to look at the items registry and the resources to decide whether to change the id or only the Java field and class. Whichever I pick, the assets, lang and any recipe or advancement JSON have to match, or the item renders as missing.

In the test, I'll rename the field references and the locals, and rename ebthmjRunsTrainArmourOnBlazeDonuts to trainPowerCoreRunsTrainArmourOnBlazeDonuts. The assertions themselves stay the same. After 1200 ticks in the helmet, chestplate and leggings, the player has TPA_CE, TPA_LE, NIGHT_VISION and HARM and still has both donuts, and gets the socks message. After one more tick a donut is used, the shod player has no HARM, and the unfed player gets "No feul" and no TPA_CE. The equip sound is POWER_ARMOUR_EQUIPT. The test also checks that the train core, copper and heat cores have a Curios capability and BLAZE_DONUTS does not. Together these show the compat registration still binds to the renamed item and still calls the renamed procedure.